In the welcome screen code, two local variables have misleading names. The button bound to the apps button id is called aboutBtn, and the "How To" dialog is called builder. Both should be named for what they actually hold, so the code reads correctly and is easier to maintain.

In WelcomeActivity the button found by R.id.apps_btn is stored in a local named aboutBtn, probably a leftover from copying the about button setup. Anyone reading the click listener would assume it handles the about action, not the apps one. Separately, the result of Utils.AboutDialogBuilder.create is an AlertDialog, yet it is held in a variable called builder and then shown. That suggests a builder object when it is really a finished dialog. I rename them to appsBtn and dialog.

Both are purely local renames. Each variable is used only in the statement after its declaration, so I update those uses too: the setOnClickListener call and the show call. Behaviour does not change. The same id is looked up, the same listener is attached, and the same dialog is shown, with the NameNotFoundException handling left as it is. The only thing to confirm is that nothing else in the method refers to the old names, and compiling will show that. No new test is needed.